In NotificationList, some local variables have names that don't say what they hold. A generic `string` holds the vehicle nickname, and `userId` holds the partner id from preferences. This misleads anyone reading the alert-list request. Rename them to describe their contents, with no change in behaviour.

In NotificationList, the result-parsing code reads the first JSON object's "VehicleNickname" into a variable called `string`. It then compares that to "NO data" to decide whether to show the no_noti_found view. Separately, the request setup reads the "partnerId" preference into `userId` and sends it as the partnerid query parameter. The name `userId` is actively misleading next to `user`, which really is the username. I'll rename them to `nickname` and `partnerId` so each matches the key it comes from and the parameter it feeds. This is part of a broader cleanup of vague or wrong local names in the alarm, alert and FOB list code.

This is purely a rename. The preference keys, the URL string, the AddFob.encodeParam calls and the "NO data" comparison stay exactly as they are. Both variables are local, so no other code depends on their names. I only need to make sure every use inside each method is updated and that the new `partnerId` doesn't clash with another local in that scope. No new test is needed beyond the build passing. An existing check on the built URL or the no-data branch would pin down that behaviour is unchanged.